The manager classes (MgrDependencia, MgrContacto, MgrParametroTipo) still cast DAO results to the entity type even though the DAOs already return that type. These casts are noise and may trigger redundant-cast warnings. We want the managers to use the typed results directly, with unchanged behaviour.

In MgrDependencia, crear casts the result of dependenciaDAO.crear(e) to Dependencia. editar does the same with dependenciaDAO.findById(e.getId()) before logging the old value through GeneraLog. The DAOs probably became generic at some point, so they already return Dependencia and the cast does nothing. That is the only reason to remove it. If a DAO method still returned Object or a supertype, removing the cast would stop compilation, so I need to check that the DAO interface declares these methods with the entity type. A compile error here would be the useful signal, not something to work around.

The same cleanup applies to MgrContacto's crear and editar and to MgrParametroTipo's crear and findById. Nothing else in these managers changes: the null checks and the logging calls stay as they are. Because only redundant casts go away, runtime behaviour is the same. Existing manager tests for create and edit should pass without changes. A clean build with no redundant-cast warnings in these classes confirms the result.